A post that has no video still shows an empty video player box in its detail screen. This happens both in the detail opened from the mine tab and in the recommend detail, and it looks broken. The box should not show when a post carries no video.

The detail test also hosts the mine fragment in a bare activity. It should instead reach the shared post the way a user does: open the main screen, go to the mine tab, and tap the row. It should then check that no player box is visible.

Today, when PostDetailActivity binds a post, it hides rlytPostVideo and leaves the other video views alone. These are the player jzvdPostVideo and its gif imgPostVideoGif, and they sit beside that layout rather than inside it. So a post with no video still shows the player. PostRecommendDetailActivity has the same gap: it hides mRlytPostVideo but not mJzvdPostVideo. Since a post carries no video, the fix is to set both siblings to GONE right where rlytPostVideo is hidden, with a comment saying why. I could instead restructure the layout so the player nests under rlyt_post_video. But that touches the XML and any code that finds those views, so plain visibility calls are the smaller step.

PostDetailTest currently builds a bare FragmentActivity, adds a KMineFragment by hand with commitNow, and idles the looper. That skips the real path a user takes. I want it to build MainActivity and click the fifth tab of tab_main (index 4) to get to mine. After that it selects the share page of the viewpager and waits for the one year row, as it does now. Then it clicks the post row and reads the next started activity from shadowOf(host).

I'll replace performClick with the shared click helper from AppDriver. The other post-screen test gets the same swap, so clicks go through one path. Afterwards FragmentActivity and ShadowLooper are no longer needed, and TabLayout and assertFalse come in as imports.

There is one thing to be careful about in the new check. It should use isShown rather than a bare visibility value. isShown is false if the view or any parent is not visible, which covers the player whether it ends up hidden itself or through an ancestor. The view has to be looked up in the first row of the detail's recyclerView. So the check belongs after the await that confirms the row holds "Best noodles" and the assert on "共0条评论". The row has to be bound before it is checked. I also need to confirm that the tab at index 4 really is mine in MainActivity's TabLayout. I should check that the click helper works on a tab's view; otherwise the navigation silently does nothing and the rv_share lookup fails.

GlideUtil changes alongside this, adding a placeholder and an error image so photos never render blank. It doesn't affect this test's assertions.

The test should pin down three things. Navigation from the main screen reaches PostDetailActivity. The post header shows no player box for a video-less post. And the existing comment, reply, empty-refusal, like and delete steps still pass unchanged.